The audio player never stops working once created. Its progress-polling countdown restarts itself forever, and the underlying ExoPlayer is never freed. After the training screen or the audio service is destroyed, the polling and playback thread keep running. That leaks resources and can fire callbacks into dead owners. The owners need a way to shut the player down fully when they are destroyed.

Right now the init block starts an anonymous CountDownTimer with an 800 ms span and a 1000 ms interval. Each round ticks once, and onFinish starts it again, so progress gets polled about every 800 ms for as long as the object lives. Nothing holds a reference to that timer, so nothing can cancel it. The class offers stop(), which calls mediaPlayer.stop(), but stop leaves the player, its playback looper thread, and the timer all alive.

I'll keep the timer in a private nullable field. I'll add a release() that cancels the timer and calls mediaPlayer.release(). Owners call release() from their own teardown: GoTrainingActivity right after player.stop(), and AudioService.onDestroy. Stopping the timer only inside stop() wouldn't work, because stop() is a normal playback action and the player may be reused afterwards. Freeing resources needs its own terminal call. After release(), nothing should touch mediaPlayer again; the owners release it only when they are destroyed.

For a test, I'll destroy the service and then wait until mediaPlayer.playbackLooper.thread is no longer alive. That confirms the player was truly released, not just stopped.